When the app is cold-started by tapping a push notification, the notification's payload (the "openContent" extra on the RN screen's intent) never reaches the JavaScript side. It should be delivered to JS as a "receiveRemoteNotificationBg" event once the native SDKs have been set up, and exactly once, so the app can open the content the user tapped.

Today `initPush` in RNActivity calls `PushManager.getInstance().initialize(...)` with the application context, logs, and stops. Nothing tells the rest of the app that push is ready. The pending "openContent" payload is probably held until a `GetuiRegisterListenerEvent` arrives on RxBus, and on a cold start nothing in this path posts it, so the payload just waits. I'll confirm that subscriber before relying on it. My fix is to post `GetuiRegisterListenerEvent` through `RxBusUtils.getDefault()` right after initialization. That keeps the existing event flow as the single delivery path. Emitting straight from `onCreate` would be the other option, but it would race JS start-up and the SDK setup that `CommonModule.setupAllSDK` triggers.

The main edge case is double delivery. If the event is also posted somewhere else, or the handler doesn't clear the pending payload, JS would get the notification twice. So the test builds RNActivity with an "openContent" `GeTuiJsonBean` and calls `setupAllSDK` on `CommonModule` from the current React context. It saves and restores the default uncaught-exception handler around that call, since SDK setup probably installs its own. It waits for "receiveRemoteNotificationBg", idles a further 600, and asserts the event was recorded exactly once. Then it tears the controller down with pause, stop and destroy so the activity doesn't leak into other tests.